The typography style helpers are no longer top-level functions. They are now members of the `Typography` object and take the current composer as an explicit argument. The claim-entitlements section header still calls the old no-argument top-level form, so it no longer compiles. The header needs to keep its existing style under the new API.

Right now `claimEntitlementsSection` imports `textStyle12PrimaryMedium` straight from `app.ui.theme`. It calls it with no arguments for the header `Text`, the one next to the switch that drives the shared expanded state. The theme helpers now live on `Typography` and expect the composer to be passed in, so that import and call no longer line up. I could add a top-level wrapper to keep the old call shape. The other call sites, though, import from or qualify with `Typography` and pass `currentComposer`. Matching them keeps one way of reaching styles. So I'll import `Typography.textStyle12PrimaryMedium` as a member and bring in `androidx.compose.runtime.currentComposer` for the argument.

`currentComposer` only makes sense inside a composition. The `Text` here sits in what is probably a composable item lambda, so the call is valid there, but I still want to confirm that. The rest of the section, including the switch and the rows reading `showDetails`, stays as it is. A check should pin down that the module builds and that the header still renders with the 12sp primary medium style.